The phone-number domain class in app.contacts is named PhoneNumber2. The stray "2" is unclear and makes every signature that uses it read oddly. It should simply be called PhoneNumber everywhere: in mappers, the DAO and repository, use cases, the Contact model and the UI models.

VoidMapperImpl builds a PhoneNumber2 from a ContactPhoneNumberModel. It copies sourceNumber, uniformPhoneNumber, label and labelType. It then takes mobileId and the name fields from the first linked contact, if there is one. This is a pure rename, so I keep that behaviour exactly. That includes the case of null or empty contacts, where those fields keep the class defaults. The one thing in the comment that changes is the type it names. I rename the class itself rather than adding a typealias. An alias would keep both names alive, and the "2" would never go away.

Because the rename reaches across modules, every reference has to move together. That means the VoidMapper interface and its ModelMapper type argument, the ContactDao and its Realm implementation, ContactRepositoryImpl.getAllContacts, GetAllContacts, SearchOrCreateContact, Contact.phoneNumbers and getPhoneNumbers, ContactMapperImpl, ContactUiModel, and ContactPhoneNumberUiModel.fromPhoneNumber. I should still search for any leftover string or reflection use of the old name. A test should check that phoneModelToPhoneNumber still copies each field, and still leaves the defaults in place when contacts is empty.